Each home category tab shows only the first page of article titles. There is no way to see older articles, so a category with more than one page of articles looks shorter than it really is. Users should be able to pull up at the bottom of a tab's list to load the next page, with the new titles added below the ones already shown. When the server returns an empty page, the user should get a "no more data" notice, the list should stay as it is, and a later pull-up should ask for the same page again.

Right now `getArticle` always sends `p=1`, both in the signed parameter string and in the `params` map. On a 200 response it builds a fresh `ArrayList` of titles and sets a brand-new `ArrayAdapter` on the plain `ListView`. So a tab can only ever show page one, and every reload throws the list away. Supporting further pages needs three things: a page counter that the request actually uses, a title list that lives as long as the fragment's view, and a gesture that triggers the next fetch.

For the gesture I'll switch the tab's list to the pull-to-refresh library's `PullToRefreshListView`. The fragment will implement `OnRefreshListener<ListView>` and set the mode to `PULL_FROM_END`, so only pulling up at the bottom loads more; pulling down does nothing. The layout needs its list replaced by that widget under a new id (`ptlv_home_tab`), and a `no_more_data` string resource is needed for the notice.

I'm creating the adapter once in `onCreateView`, backed by a field list, and calling `notifyDataSetChanged` after appending. Recreating the adapter on each response would work, but it would reset the scroll position to the top just as the user reaches the bottom. That defeats the point of loading more. `page`, `titles` and `isAdd` are also reset in `onCreateView`, so a recreated view starts over from page one instead of adding onto a list that no longer exists.

The page counter uses `page` in both places the request reads it: the string passed to `EncryptUtils.encryptToSHA` and the `p` entry in `params`. If only one of them changed, the signature and the sent parameter would disagree. The `isAdd` flag handles the end of the data. When a 200 response has null or empty `data`, I set `isAdd` to false and show the no-more-data toast. `onRefresh` increments `page` only while `isAdd` is true. That way, pulling after an empty page asks for that same page again rather than skipping past it, in case new articles show up there later. One open question: once a non-empty page arrives after that, `isAdd` is not set back to true in this code, so I need to decide whether it should be.

`onRefreshComplete` has to be called on the 200 path, or the footer's loading indicator stays stuck. I'm adding that call. I still need to look at the status-100 branch and the Volley error callback to see whether they also release the refresh state. If they don't, a failed request would leave the footer spinning.

The existing home test needs updating. It should find the list through `getRefreshableView()` on the new id and skip null adapter items, since the library's wrapping adapter may report extra entries. It should seed the recommended category with enough articles to fill more than one page: 11 in total, with the first load showing 10. The test then calls `onRefresh`, waits for 11 titles with the newly added article last, and calls `onRefresh` again. It expects the no-more-data toast and a count that stays at 11, which confirms the empty page neither clears nor duplicates what is already shown.